When loading the walking detection settings fails, the error callback logs through casts to an unclear type, `jub`, and calls such as `c()`, `g(th)` and `q(...)`. Nobody can tell what level is used or whether the cause is kept. The log statement should read as a plain Flogger warning that carries the throwable, so the code is clear and consistent with the other callbacks.

In `WalkingDetectionEnabledCallbacks.onFailure`, the logger call casts twice to `jub` and chains `c()`, `g(th)`, `withInjectedLogSite(...)` and `q(...)`. Only `withInjectedLogSite` and `LogSite.injectedLogSite` carry meaningful names. Most of the related callbacks I'm touching use a similar shape with `jub`, `ldb` or `rxt`. The sleep insights weekly graph callback already uses `GoogleLogger.Api`, `atWarning()` and `withCause`, which suggests `c()` means warning level and `g`/`h` attach the cause. I'll write it the same way: cast to `GoogleLogger.Api`, then call `atWarning()`, `withCause(th)` and `log(...)`, and import `GoogleLogger`. I'll keep the casts rather than restructure the chain so the change stays mechanical.

The injected log site stays the same: the same class path, "onError", line 128 and file name. The message text stays unchanged too. Whether `WalkingDetectionSettingsFragmentPeer.logger` is actually declared as a `GoogleLogger` still needs a look, or the casts will fail at runtime. A test should confirm that a failure produces one warning-level record with the throwable attached and the exact message "Failed to load walking detection settings".